The Compose helper class does not build against the public Compose runtime, UI, foundation and animation APIs. It calls members by short names that are unclear (`a`, `p`, `v`, `w`, `U`, `J`). It types one parameter as an anonymous draw-scope class instead of the public draw-context interface. Its easing override uses the wrong method name.

I want the helper to compile against the published Compose API and keep its behaviour:
- group start/end stays balanced
- remembered values are still stored
- spacer and size modifiers are applied
- the bounce easing curve is unchanged

It blocks the wider build, so it matters.

Right now every Compose call in this helper goes through a name I can't match to the public surface. `updateDrawContext` takes `CanvasDrawScope$drawContext$1` and calls `a().i()` and `c(value)`. `rememberScope` builds a `RememberedCoroutineScope` from one context and hands it to `composer.p`. `readAfterGroup` calls `U(changed)`, `v(key)` and `w()`. `stringResourceInGroup` brackets `StringResources_androidKt.b` with `v` and `J`. The easing override is `a(float)`, and it reads fields called `a` from `EasingFunctionsKt` and `EasingKt`. The comments help decode intent:
- `p` records a remembered value.
- `v` and `J` are a start/end group pair.
- `w` reads the next stored slot.

The fix is to map each of these to the public method with that meaning. `p` becomes `updateRememberedValue`, and `v`/`J` become `startReplaceGroup`/`endReplaceGroup`. `w` becomes `rememberedValue`, `a(index, block)` becomes `apply`, and the override becomes `transform`. The draw context becomes the `DrawContext` interface, using `getCanvas().restore()`. `RememberedCoroutineScope` now needs a second context argument, and I'll pass `EmptyCoroutineContext.INSTANCE` there.

`readAfterGroup` needs care. The old `U(changed)` took a boolean. The closest public reading is: end a node when `changed` is true, otherwise end a replace group. I'll branch that way and rewrite the doc comment so it no longer says the flag is "reported". If a caller expects different nesting, the composer will complain about unbalanced groups. So I still need to look at the call sites to confirm that opening node or replace group matches.

Some targets take Compose value classes:
- setting the draw context size takes `Size`
- `Modifier.height` and `Modifier.width` take `Dp`

Their JVM names are mangled, so Java can't call them directly. I considered computing the mangled names by hand from Java, but that is brittle and unreadable. Instead I'll add a small Kotlin file with `@JvmName("ComposeValueClassCalls")`. It exposes three functions that wrap the packed long or float in the value class:
- `setDrawContextSize`
- `heightDp`
- `widthDp`

`spacerThenSize` then calls `SpacerKt.Spacer(heightDp(companion, spacerSize), composer, 0)` and returns `widthDp(nextCompanion, nextSize)`. `stringResource` is called as `(resId, composer, 0)`.

The easing fields should come from getters typed as the `Easing` interface rather than `CubicBezierEasing`, namely `getEaseOutBounce()` and `getLinearEasing()`. Those locals aren't used in the math. Case 25 still computes the four-piece parabola with the 7.5625 factor and breaks at 4/11, 8/11 and 10/11, and the default branch still returns the input. So the curve itself shouldn't move.

This helper isn't the only file being moved onto current names. Other code in the project is being renamed alongside:
- the `model.Responses` package becomes `responses`
- `getViewId` becomes `getLayoutId`
- `NewRelicCustomEventHelper.instance` becomes `INSTANCE`

I'll keep this file's edits to its own Compose surface and let those land in their own files.

Tests should check the following:
- `stringResourceInGroup` leaves the composer balanced.
- `readAfterGroup` leaves the composer balanced for both values of `changed`.
- `rememberScope` stores the scope, so a recomposition reads the same instance back.
- `transform` for type 25 matches the bounce formula at 0, 1 and each breakpoint on both sides, and the default type returns its input.
- `spacerThenSize` produces a spacer with the given height and returns a modifier with the given width.